The GitHub webhook we register cannot say which events it should fire for, and the repository service cannot delete hooks with long ids or report a repository's default branch. The integration needs all three to register hooks correctly and to follow the right branch.

Right now `hook()` builds a plain egit `RepositoryHook`. That class has no events field, so the body we send to GitHub cannot list events, and we are left with whatever the server picks by default. I'd rather extend the egit types than hand-build request bodies, so the existing create path keeps serializing a hook object. I'll construct the subclass that carries an `events` list. While I'm in there, I'll set the enabled flag through `isActive`, the Kotlin name for egit's boolean property. A processor without a stored `hookId` still sends id 0, and the receiver URL still carries `processor.xdId`.

`getRepositoryService` already builds an `ExtendedRepositoryService`, but it returns the base `RepositoryService` type. I'll narrow the return type so callers can use `deleteHook` with a long id, and repositories read through the overridden `getRepository` carry `defaultBranch`. That accessor casts, so it only works on repositories read that way, and callers probably need a look. Tests should check that the create body contains the events and the active flag, that deletion uses the full long id, and that the default branch is read correctly.